The menu screen shows the wrong text in three places: the title/footer from resource 180246 entry 140, the two footer lines from resource 204825, and the per-stage body text. Each of these is read from the resource table as an integer and then treated as a key for a second text lookup. The entries actually hold the text values themselves, so the indirection gives the wrong strings. The screen should show the text stored at those entries.

Today MenuScreen4 reads each entry with tl2.getInt(...) and passes the int to TextResources.getText as a text key. The comment near entry 140 describes this two-step lookup. That model doesn't match the data: the entry at each index is the text value itself. I want to read the raw entry with tl2.getValueAt(index) and turn it straight into a TextBuffer with TextResources.toText. Other code already reads text from these tables in one step, for example ActionScreen's ActionRouter.textAt(...) use. I'll also rewrite the comment so it stops describing the two-step lookup.

The same pattern shows up in three places. The first is entry 140 of 180246. The second is entries 0x6f and icon1 of 204825. The third is entry 0x79 + stageId of 180246. I'll change all three together so the screen stays consistent. footer2 is still wrapped into headerLine afterwards, so its type has to stay TextBuffer, and it does.

stageId is added to 0x79 with no bounds check. An out-of-range stage would read past the intended entries. I won't change that here, but it needs a look. Other callers of getInt-then-getText on these resources probably need the same treatment, and I still need to check them.

A test should confirm that the footer, the two footer lines, and the stage body text match the values stored at those indices, not text found through a second key lookup.